Calling the boxed getters with the "raw value" flag (for example getNClientId(false), getVmJobId(false), getBDataMining(false)) on a VMInfo whose field was never set throws a NullPointerException. The callers expect null back. The same pattern fails in the other CVClass models too, such as MediaCatalogInfoResp, ArchFileOffsetInfo and VMAgentStartup. These overloads exist to tell "absent" apart from 0 or false, and their own comments promise null for an unset field. Right now they crash on exactly the case they are for. They should return null when the field is unset, and behave as before otherwise.

Each boxed overload in VMInfo, like getNClientId(boolean), is a single conditional expression. When the flag is true, it calls the primitive getter, which fills in a default: 0, 0L or false. According to the comments, that getter also stores the default in the field. When the flag is false, it returns the raw field, an Integer, Long or Boolean that may be null. That is the intent, but Java types the expression differently.

A conditional whose operands are an int and an Integer is a numeric conditional, and its result type is int. The same holds for long with Long, and for boolean with Boolean. So the compiler unboxes the field in the false branch and then boxes the result again for the declared return type. If the field is null, the unboxing throws a NullPointerException before anything is returned. The only value these overloads exist to report, "unset", is the one they cannot return. Set fields happen to work, which is probably why this went unnoticed.

The fix is to make both operands reference types, so the conditional is typed as the wrapper and nothing is unboxed. I'll wrap the primitive branch in Integer.valueOf, Long.valueOf or Boolean.valueOf, matching each getter's primitive type. A cast to the wrapper would also work, and so would rewriting each overload as an if/else. valueOf keeps every method a one-line edit and makes the boxing explicit for the next reader. I also need the wrapper to match the primitive getter, not assume it. For example, getMemorySizeInMB() returns long in VMInfo but int in VMAgentStartup, so each site gets its own valueOf. The true branch still goes through the filling getter, so the side effect of storing the default stays as it is.

The same pattern appears in MediaCatalogInfoResp, ArchFileOffsetInfo and VMAgentStartup, which all use the same "flag ? getX() : field" shape under different parameter names. Other model classes probably have it as well. I should search the project for conditionals that mix a primitive getter with its boxed field and fix them all together. Otherwise the next null turns up somewhere else. I also need to check for callers that came to rely on the exception, for instance a try/catch around one of these calls. I doubt any exist, but they would need adjusting.

On edge cases: Boolean.valueOf returns the shared TRUE/FALSE instances, and the boxed Integer and Long values are compared by callers through the wrapper anyway, so nothing depends on identity. getLastErrorCode maps a ulong_ wire value onto a signed long. Boxing doesn't change how it handles large values; it only changes whether a null field survives. The true branch still reads 0 or false for unset fields, so its behaviour stays as it is.

A test should build a fresh instance, call each flag-false overload first and assert null with no exception. It has to come first because the flag-true call stores the default in the field, so the order matters. It should then call the flag-true overload and assert 0, 0L or false, and check that a later flag-false call now returns that stored default. Finally, it should set explicit values and check that both variants return them unchanged, covering at least one Integer, one Long and one Boolean field per class.